The order list callback keeps its fallback orders in a field named dialogFlag, and its class comment says the list comes "from dialogFlag". The field actually holds the orders shown when loading fails, so the name hides what the value is for. I want the field and constructor parameter to say what they hold, and the comment to match, so the fallback path is clear to anyone reading it. Behaviour must not change.

Right now OrderLoadListener stores a CommonOrderFragment and an s6 called dialogFlag. In onResult it first reads the fragment's activity and copies this.dialogFlag into a local variable. That line has no space after the equals sign and just shadows the field. It returns early if the activity is null. On success it builds an OrderShopifyAdapter from args[0]. Otherwise it builds one from dialogFlag.l(). So the s6 value is only ever used as the source of the fallback list. "dialogFlag" suggests a boolean or a UI switch, which is misleading. I'm renaming the field and constructor parameter to orders and rewording the class comment to "the orders given at construction".

The local copy isn't needed. The field is final, so the lambda can read orders straight off the instance. Dropping the copy also removes the odd formatting. The s6 type and its l() method keep their names. Renaming them would reach into other files, and it's unclear what else depends on them. Any code that reads the public dialogFlag field by name has to be updated, so I still need to search the project for it. Callers that only pass a constructor argument by position are not affected. A test should check that a failed result fills the adapter from orders.l(), a successful one from args[0], and that nothing happens once the activity is gone.